The validation prompt fires its "viewed" callback on every recomposition rather than once when it appears, which probably inflates view tracking or repeats side effects. It should report being viewed only when it first enters composition, not each time it redraws.

Right now ValidationPrompt calls onViewed() directly in the composable body, before it builds the AlertDialogComponent. Composition can run many times while the dialog is on screen, for example when the title or other inputs change, or when a parent recomposes. Each pass invokes onViewed again, so a single showing can report several views. The comment above the call even admits this. Side effects do not belong in the composition body.

I'll move the call into LaunchedEffect(Unit). With a constant key it runs once when the prompt enters composition and is not restarted on recomposition. It runs again only if the prompt leaves composition and comes back, and that counts as a genuine new showing. I could key it on title so a changed message counts as a new view, but the intent is "first shown", so Unit fits. A LaunchedEffect captures the onViewed passed on first composition. If a caller passes a new lambda later, the first one still runs, and that seems acceptable here. A test should pin down that onViewed is invoked exactly once across forced recompositions, and again after the prompt is removed and re-shown.